The SOAP callbacks, including the ModifyPwdAndPlate password-change handler, take their response as an opaque type `a.a.a.i` and read fields with a cryptic `c(...)` call. The readable ksoap2 `SoapObject` type and its `getProperty` accessor should be used everywhere, so the response handling is clear and maintainable.

PasswordResultCallback's onResult takes an `a.a.a.i` and reads "ModifyPwdAndPlateResult" through `result.c(...)`. It then parses that as JSON, toasts the Message, and on Result == 1 updates a remembered password. Those names say nothing about what they are. The same `c(...)` call shows up in every ParkingLotCallback. The sensible fix is to type the parameter as ksoap2's SoapObject and call getProperty. I'd rather do that than wrap `i` in a helper, because a wrapper just adds indirection around a type the library already names. This only works if `a.a.a.i.c` really does the same thing as `getProperty`, which I should confirm.

Because ParkingLotCallback's onResult signature changes, every implementation has to move at once. That covers the login, registration, user info, find password, fee, city message and business list callbacks. Whatever invokes them needs checking too. This class keeps its behavior as is: the null result and non-JSON cases still fall into the catch block. A test should feed a SoapObject whose ModifyPwdAndPlateResult holds JSON with Result 1 and check that the message is shown.